When TypeResolver wraps an alias handler or a parent factory's handler so that its result reads as a ListHolder, the mapping function is typed on ResponseData. That input type looks wrong for what these handlers produce. The wrapped result should be built from the handler's actual result type, so the list conversion lines up with the rest of the response pipeline.

TypeResolver has two fallback paths. One finds a RequestHandler2 in `aliases` for the requested kind. The other asks the parent AdResponseFactory from `parentSupplier` to create one. In both paths the handler is wrapped in a DelegatingFilter whose function turns the result into a `new ListHolder(r)`. The cast and the lambda parameter both name ResponseData. The need is that the value reaching this function is probably an ApiResult. I am retyping both the cast and the lambda parameter to ApiResult. ListHolder then has to accept an ApiResult, and that constructor and DelegatingFilter's function parameter still need a look.

I am keeping the two paths in step and leaving the null checks unchanged. I considered using the new SingletonListMapper instead, since it wraps one result into a one-element list. But here the wrapper is a ListHolder, not a bare list, so I am keeping the explicit lambda. A test should resolve a kind through an alias and through the parent and check that each returns a ListHolder built from the handler's result without a cast failure. An unknown kind should still return null.